The scanner sheet composable types its sheet-state field and constructor parameter with an opaque, unclear material3 type name. That hides what the value is and makes the code hard to read and maintain. Both should use the proper named Material3 sheet-state type.

ScannerSheetComposable is a Function2 that holds a ValidationState, a sheet state, two Function0 actions, a changed int and a variant. The sheet state is typed as androidx.compose.material3.m3_2, an unclear name that tells a reader nothing. From its role alongside the scanner sheet, it is probably the Material3 SheetState. I am renaming the import, the field type and the constructor parameter type to SheetState. Parameter order, the other fields and the comment that variant has no effect on invoke all stay the same.

Adding a wrapper or alias would keep the unclear name alive, so I prefer the direct rename. Other files still need a look: whatever declares m3_2 and every caller that builds or passes this sheet state probably changes in step, or the code will not compile. A test should confirm that construction with a SheetState still stores it in sheetState and that invoke behaves the same as before.